The video player's action classes, including the one that updates a video's like state, are part of the SDK's public API, even though they are only implementation details. They should be hidden from SDK consumers, and they should keep working with the player view model's renamed accessors.

UpdateLikeAction is a public class that wraps a call to controller.videoCache.updateLike. It passes the player id from controller.getPlayerId(), the video id, and the current isLiked flag of the VideoModel. Nothing outside the SDK should construct it, so I am making it internal, the same as the other player actions such as SeekStateUpdateAction. The view model now exposes the player id as playerId() rather than getPlayerId(), so the call site moves to the new name. The arguments and the error handling after the cache call stay as they are.

Making the class internal could break any external code that references it. That is intended, but I still need to check that no public signature exposes it. A test should confirm that invoking the action still calls updateLike with the view model's player id, the model's id, and its isLiked value.